The fragments (TopicDetails, HomeFragment, OnlineTopics, SettingsFragment, AboutUs) reach their host activity through a call that doesn't work as the standard androidx accessor, so the app probably won't build. They need to reach the main activity normally so titles, up indicators, navigation and the drawer keep working.

In TopicDetails, onCreateView casts getLifecycleActivity() to MainActivity to set a double-arrow up indicator. onOptionsItemSelected uses the same call to pop the back stack and restore the menu icon. getLifecycleActivity() is not the usual androidx Fragment method for the host activity, and it is unclear what it resolves to here. The plain fix is getActivity(), which returns the FragmentActivity the fragment is attached to. I could use requireActivity() instead, but I keep the same cast pattern every fragment already uses. These calls run in onCreateView and in menu callbacks, when the fragment is attached, so a null result should not come up there.

The same swap has to happen in every fragment that uses the call. The casts also need a MainActivity that is an AppCompatActivity with a support action bar. Its home handling should open the drawer only when the back stack is empty, so that TopicDetails still gets the up press. A test should check that an up press in TopicDetails pops back and restores the menu indicator, and that at the root it opens the drawer.